DrawableLoader does not build today. It calls checkResult through kotlin.ResultKt, which Kotlin source code cannot reach. Its drawables property is also a raw MutableState with no type argument. The loader should compile, and it must still rethrow a failure carried in the resume value so that errors from image loading are not silently dropped.

The coroutine body of DrawableLoader starts by checking the resume value in both branches, whether it is resuming after started or running for the first time. It does this through ResultKt.checkResult(outcome). That facade is internal to the standard library and cannot be referenced from Kotlin, so the file fails to compile. The drawables constructor parameter is written as a bare MutableState, which Kotlin rejects without a type argument. The body later stores drawable as? BitmapDrawable values into it, so I'll declare it as MutableState<in List<BitmapDrawable?>>. The in projection lets callers pass a state of a wider list type.

For the check I'll add a private checkResult(Any?) in the class and keep both call sites. The resume value arrives unboxed, so a failure is Result's internal Failure object and not a kotlin.Result. Casting it would be wrong. Wrapping it with Result.success(result).getOrThrow() lets getOrThrow recognise the Failure and rethrow its exception, and ordinary values pass through. A test should check that a failed resume throws on both the started path and the fresh path, and that a normal value continues into awaitAllResult unchanged.